The cai room's danmu presenter still extends the HQ-specific danmu presenter and answers a cai-only room check. The shared chat presenter logic now asks a general "is this a pgc room" question. The cai room should plug into that generic chat presenter and be recognized as a pgc room, so that the shared behaviour keeps applying to it.

CaiDanmuPresenter currently subclasses HQDanmuPresenter and overrides isCaiRoom() to return true. That flag is how the shared presenter tells a cai room apart. The shared presenter is being generalized into ChatPresenter, and the room check is becoming isPgcRoom(). If I leave the old base class and the old method name, the class no longer compiles against the renamed base. Even worse, an orphaned isCaiRoom() override would fail to compile because of its @Override annotation. So the base class, its import, the overridden method and the Javadoc all need to move to the new names. The constructor still just forwards AppServices.

I override isPgcRoom() rather than keep a cai-specific hook, because the shared logic now speaks in pgc terms. I also need to check that ChatPresenter declares isPgcRoom() as overridable with protected or wider access. CaiDanmuLayout has to follow. Its getPresenter() should return ChatPresenter, and createPresenter() should return ChatContract.Presenter. Its cast to CaiDanmuPresenter only works if newPresenter still builds this class. A test should pin down that a CaiDanmuPresenter reports isPgcRoom() as true, and that the layout's getPresenter() yields it without a ClassCastException.